When the launcher screen is recreated, for example after the device is turned, the selected tab's page no longer appears and the content area is blank. The launcher should show its tab's page again after recreation, exactly as it did before.

MainActivity builds its layout in code: a vertical LinearLayout holding a FrameLayout for the page content, with the bottom menu below it. The FrameLayout gets its id from View.generateViewId(), and that id is what the tab pages are placed into. On recreation the fragment state probably comes back tied to the old container id. The new FrameLayout gets a freshly generated id, so the restored page finds no matching view and the content area stays empty. The fix is to give the container a fixed id that is the same every time the activity is built. android.R.id.widget_frame is one. A stable id avoids having to save and restore a generated id myself, and the View import is then no longer needed.

The test builds the activity, recreates it, and checks the content FrameLayout, the first child of the root LinearLayout. It should hold exactly one child. A count of one catches the blank case, and it also catches a restored page plus a newly added page stacking up in the same frame.